On the MSR tab, pressing a reader choice (ISO or JIS-II) or a keyboard-layout choice (Default (US) or Current Keyboard Language) and then releasing the mouse outside it still changes the stored settings. The button itself stays unselected. Settings should change only when a choice is actually made, so the saved configuration matches what the panel shows.

The MSR panel's reader and layout radio buttons hang their logic on mousePressed. The press fires before Swing decides whether the click counts. A press dragged off the button and released outside therefore still sets g_msrtype or g_msrlayout and toggles track-3, even though the selection never changes. Listening for ActionEvent fixes this, because it fires for real choices by mouse or keyboard and not for an abandoned press. An ItemListener is a poorer fit here, since setSelected during construction would then fire it. The constructor currently calls doClick to set the initial reader. Under an action listener that would run the handlers, so it has to become setSelected(true).

The tests should dispatch press, exit and release on JIS-II and check that g_msrtype stays 1 and track 3 stays enabled. They should do the same on the French layout and check that g_msrlayout stays 0 and the track prefix "A" is kept. A real click afterwards should still switch the layout to 2.